The app's HTTP logging interceptor is always added to the OkGo client and prints full request and response bodies, even in release builds. Body-level logging should happen only in debuggable builds, so shipped apps stop dumping traffic to the log.

Right now App builds an HttpLoggingInterceptor, sets its print level to BODY and its color level to INFO, and always adds it to the OkHttp builder. That builder is then handed to OkGo through setOkHttpClient. So every build, release included, writes full request and response bodies to logcat. That is noisy, costs performance, and exposes traffic contents on user devices.

I will keep building and configuring the interceptor as it is now, and add it to the builder only when getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I could check BuildConfig.DEBUG, but the flag comes from the installed package at runtime. That avoids depending on a generated class and on which module's BuildConfig gets imported. It needs only the ApplicationInfo import. Nothing else in the OkGo setup changes. A test should confirm that a release (non-debuggable) build adds no logging interceptor and that a debug build still logs bodies.